When the app comes back from the background, a previous exit late in an earlier month (for example the last minute of the 31st) is not reliably treated as long ago, so the splash may not be shown as a from-background start. Any exit in an earlier month should count as long ago.

On restart, the main screen reads `app_exit_time` from the `app_local_config` store and decides whether to open `SplashActivity` with `APP_START_TYPE` set to `E0575Util.TYPE_FROM_BACKGROUND`. The stored value looks like "2000-01-31-23-59-00", a year-month-day-hour-minute-second string. The existing test already checks one older exit. My guess is that the elapsed time is worked out from separate fields, or from a subtraction that ignores the month and year. An exit on the 31st at 23:59 has a day, hour and minute larger than almost any current ones, so the check probably finds it recent or even in the future.

I would parse the whole string into one absolute instant and compare that with the current time. I prefer this to adding extra rules for month and year rollover, which would still leave gaps. I also need to check how a missing or malformed value is handled, so parsing cannot crash the restart. The test should pause and stop the activity, store that end-of-month value, restart, and assert that the next started `SplashActivity` carries `TYPE_FROM_BACKGROUND`.